The call in AiDialogEngine that hands the current user's id to the Kite SDK before registering a device goes through a class, accessor and setter with meaningless names. The id itself is fine. Readers cannot tell what the call does without opening the SDK source. The class should have descriptive names so the call reads clearly at the call site.

Right now AiDialogEngine, once it has a non-null deviceBean, calls a_2.c().a(...) with the user id from SPUtils. Then it calls mDevice.register with the bean and the register listener. The Chinese comment above the call says it passes the current userId to the SDK, but the code itself says nothing. a_2 is a singleton that holds a volatile userId for the app user the device is registered for, so c() is the accessor and a() is the setter. I'm renaming the class to DeviceUser, c() to getInstance() and a() to setUserId(). I'm not adding a wrapper or alias, because the class is small and a full rename keeps a single name for it.

Behaviour stays the same. It is the same singleton and the same field. The userId is still set before register runs, and only when deviceBean is non-null. Every other caller of a_2 in the project has to move to the new names, and the import here changes with it. A simple test should check that setUserId on getInstance() stores the value and that repeated getInstance() calls return the same instance.